The HTTP client provider refers to OkHttp through short, unclear type names, such as `y` for the client and `v` for the cookie jar. This makes the code hard to read and to match against library documentation. It should use OkHttp's real public class names, and behaviour should stay the same.

HttpClientProvider.buildHttpClient returns a `y` and wraps the injected cookie manager in a `v`. From the way they are used, these are OkHttp's client and its java.net-backed cookie jar, the one passed to the builder. I am switching the imports and the return type to okhttp3.OkHttpClient and okhttp3.JavaNetCookieJar, so readers see real API names. The builder calls stay as they are: interceptor registration, the 70-second timeouts and the cookie-jar hookup. So the client that is produced should be the same. The builder type `y.a_2` keeps its current form for now. Its name is unclear and still needs a look in a later pass, and it probably needs its own import once `y` is no longer imported.

Changing the return type affects callers. ServiceBuilder holds the client in a field, and BaseApplication passes it to Picasso's OkHttp3Downloader. Both need their types to match, so they change together. A test should confirm that the built client still carries the cookie jar backed by the SessionCookieManager's cookie manager, and keeps the 70-second timeouts.